The anti-ESP block-change handling keeps a separate off-main-thread branch that writes the disguise and returns early. It skips the rest of the normal handling, and the same logic is copied in two places. Packets that arrive off the main thread should go through the same handling as main-thread ones. Only the source of the hide decision should differ.

Right now, when a block-change packet is handled off the primary thread, the handler looks up disguisedBlocksCache with getOrDefault. If the location is recorded, it writes the disguise material, and it returns either way. Everything after that point, including whatever the wantHide branches do, only runs on the main thread. The similar handler elsewhere has the same shape with its own copy. The disguise write is therefore duplicated, and the two paths can drift apart. The off-thread path also never reaches any bookkeeping that follows. I want one path, with the decision computed up front.

I fetch the per-player set with computeIfAbsent before deciding. Then wantHide is shouldBeHidden on the live block when Bukkit.isPrimaryThread(), and otherwise disguised.contains(blockLoc). The other handler gets the same treatment with hide and cached. The world is still read only on the main thread, and an off-thread decision still trusts the record until the next scan corrects it. Off-thread, re-adding an already-cached location is harmless. I still need to check that the non-hide branch, and anything after it, behaves correctly when driven from the cache. A test should pin down three cases: an off-thread packet for a cached location gets the disguise material, an uncached one is left untouched, and main-thread results are unchanged.